The bill model's fields have meaningless names. Today rank holds the bill date, count the due date, kind the notify days, stamp the recurring id, startTime the currency and endTime the category. Code that reads them is hard to follow and easy to get wrong, so give them names that match what they store.

In DrawerActivity, the code that handles a changed bill reads thisItem.rank twice. If rank is under 1000, it fetches the bill again from the bill store by id. It then compares rank with fromDay to choose between reloadData and requestReload. BillDao fills rank from the bBillDt column and RecurringBillGenerator sets it to the compact bill date, so rank is really the bill date. The other fields are misnamed the same way. The currency and category ids come in through the constructor parameters instId and instIds.

I am renaming the TimedItem fields throughout: notifyDays, currencyId, categoryId, paid, dueDate, billDate, recurId and taxAmount. Keeping the old names and adding comments would leave every caller cryptic. Here both checks become billDate comparisons and the comment changes to match, with behaviour otherwise the same. Every reader and writer has to move with it, including BillDao, BillDetailFragment, BillSelectionFragment and the generator. Other callers still need a search. Tests should pin down that a bill loaded by BillDao has billDate and dueDate taken from the right columns.